When a user has granted access to some Health Connect data types but not others, the workout summaries fail. If the active-calories read is denied, for example, distance and heart-rate totals for the session are lost as well. A denied read should just leave its own total out, and the remaining totals for each workout should still come back.

When a session is missing "kcal" or "dist", the workout aggregation reads records for that session's time window. It calls readRecordsPaged for ActiveCaloriesBurnedRecord, then for DistanceRecord, and keeps only records from the session's origin that fall wholly inside the session. If the user has not granted access to one of those types, readRecordsPaged probably throws. Nothing catches it there, so the whole workout mapping fails and the other totals are lost with it. I'll wrap each of the two reads in runCatching and fall back to an empty list. The existing isNotEmpty check then leaves that key unset, and the other totals still get computed.

I could add one try/catch around the whole block, but then a single denied type would skip everything after it. Catching each read separately keeps them independent. One downside is that runCatching also swallows errors that have nothing to do with permissions. The heart-rate path probably needs the same handling, which I still need to check. The test should deny only ActiveCaloriesBurnedRecord reads. It should then check that kcal comes back null while dist, avgHr and maxHr keep their values (5000.0, 120.0, 140.0).